The QR scanner fragment has names that do not follow Java conventions and are hard to read. The one-shot guard field is named `Qrsended`, starts with a capital letter and is misspelled. A local in the decryption sample is misspelled as `decrptedData`. The `encrypt` parameter is upper-case `IV`, and `encrypt` stores its result in a temporary it only returns. I want these names tidied so the file reads cleanly and is easier to maintain. Scanning, the once-per-read launch of the merchant screen, encryption output and log text must all behave exactly as they do now.

The fragment guards against opening MerchantActivity more than once per read with a String field, `Qrsended`. When a QR code is decoded and the field equals "" (compared with `equalsIgnoreCase`), the code sets it to "1", sets `isFound`, and calls `gotoMerchant`. `onActivityResult` clears it back to "" when `requestCode` matches `REQUEST_CODE_MERCHANT`. The name's capital first letter reads like a type, and "sended" is a misspelling. Elsewhere, the sample that encrypts and decrypts a test string keeps its result in `decrptedData`. `encrypt` takes a parameter `IV`, and it assigns `cipher.doFinal(plaintext)` to `cipherText` only to return it on the next line.

This is a naming cleanup only. I rename the field to `qrSent` at its declaration and at both places that use it. I rename the local to `decryptedData` and the parameter to `iv`, and I have `encrypt` return the `doFinal` result directly. I considered going further, for example making the guard a boolean, since it only ever holds "" or "1" and `isFound` already sits next to it. That would change how the guard is written and compared, and I want this step to leave behaviour untouched. So the String and the `equalsIgnoreCase` check stay as they are.

There are edge cases to watch. The field has no access modifier, so it is package-private, and another class in the same package could refer to `Qrsended`. I still need to search the project for that before renaming, and I should also check layouts or anything that might name it by string. In `encrypt`, the lower-case `iv` must not clash with any other name in that method. I also keep the println's literal "decrptedData " as it is. Renaming the variable inside it is fine, but changing the text would change log output, and I want the output identical. The `decrypt` method's own parameters need a look too, in case they share the naming issue, but I am leaving that method alone here.

A test should confirm that behaviour is unchanged. Two decoded codes in a row, before any result comes back, should launch the merchant screen once. After `onActivityResult` with `REQUEST_CODE_MERCHANT`, the next code should launch it again. `encrypt` should return the same bytes as before for the same input, key and IV. Beyond that, a clean compile is the main check that every reference was updated.